When the server answers a request with status 10800, the app logs the user out, but the start screen seems to be launched twice, leaving a duplicate on the back stack. The user should land on exactly one start screen with the session cleared, consistently across every screen that handles this status.

In Form6Activity both 10800 branches build an Intent to StaticActivity, call session.logoutUser(), start that intent and then finish(). Many other screens repeat the same block, including SuccessesPage, the country, university and course lists, and FormFirstActivity (which uses userSessionManager). The likely cause is that logoutUser() already sends the user to the start screen on its own. If so, the extra startActivity stacks a second instance. I still need to read logoutUser() to confirm what it opens and with which flags.

I could instead strip the navigation out of logoutUser(). But it is probably also used by explicit logout actions, so keeping navigation there and dropping the duplicate calls keeps one place in charge. I keep the order of logoutUser() then finish() in every screen. After this, the Intent import may become unused in some files, which needs a check. Nearby comments that say these branches open StaticActivity should still hold only if logoutUser() does that, so they need checking too.

A test should return 10800 and assert that exactly one start-screen instance exists with the session cleared, and that Back neither returns to the form nor reveals a second copy.